The mpi.aida.data Entity and Mention classes duplicate the name/id and mention/offset/type fields that tk.datastructure already models. This makes two parallel entity types that code has to convert between. AIDA's objects should be usable wherever the tk types are expected, while still being sendable by the disambiguation server.

Right now mpi.aida.data.Entity is a standalone Serializable class that keeps its own name and id, with a constructor and two getters. tk.datastructure.Entity holds the same name and id. Its comment says it is equal by name and id, and it also covers placeholders like "--NM--" with id -1. So the AIDA class is a copy that can't be passed where a tk Entity is wanted. I'll make it extend tk.datastructure.Entity, drop its fields and accessors, and have the constructor call super(name, id). It inherits equality for free, which is probably better than a conversion helper that would have to be kept in sync.

Serialization is the catch. When a Serializable subclass has a non-serializable parent, Java skips the parent's fields. Name and id would silently come back empty from the server. So the tk Entity also has to implement Serializable with its own serialVersionUID. Mention gets the same treatment and keeps only sentenceId. Any serialized forms stored under the old layout probably won't read back. A test should round-trip an Entity and a Mention through object streams and check that name, id, offset, type and sentenceId all survive.